StringCipher, our encryption facade, depends on a crypto library whose packages, classes and methods all have short, unclear names (org.a.a.d.c, a(), b()). Nobody can tell from the code which cipher, mode or encoding is in use, and it ties us to that odd jar instead of the regular Bouncy Castle lightweight API used elsewhere. StringCipher should run on standard Bouncy Castle with readable calls. Strings encrypted today must still decrypt, and the hex text it produces must keep its format, because stored and exchanged values depend on it.

Today encrypt builds a cipher c around org.a.a.c.a around org.a.a.b.a, inits it with true and the bytes of padKey(key), runs the input through transform and hex-style encodes the result with b.a. decrypt does the reverse, decoding first. transform sizes a buffer with cipher.b, feeds the input with one a() overload, finishes with another and copies out only len bytes. It declares a checked exception type f. The structure matches a padded buffered block cipher over a chaining mode over a block engine, and I read it as PaddedBufferedBlockCipher over CBCBlockCipher over AESEngine, with KeyParameter for the key and Hex for the encoding. So I can swap the names one for one: init, getOutputSize, processBytes with an output offset of 0, doFinal, Hex.encode and Hex.decode. transform then declares InvalidCipherTextException.

I prefer the one-for-one mapping over moving to the JCE Cipher API, because that would bring its own provider choice, padding names and IV handling, and the output could quietly stop matching what is stored. Keeping the same objects keeps the same behaviour: a bare KeyParameter with no IV, the default-charset getBytes, and the existing padKey and catch blocks all stay as they are. I still need to check that padKey always gives a key length the engine accepts.

The same move touches other callers of the library. TextUtils.hashString goes to MD5Digest with update and doFinal(out, 0) and Hex.encode. MacHelper goes to Hex, and its computeMac now declares CryptoException. ActivationCreateMobilePinActivity now calls TextUtils.hashString instead of StringUtil.hash. A test should check that decrypt(key, encrypt(key, s)) returns s for empty, short and multi-block strings, that the output is hex only, and, most important, that a ciphertext made by the current build decrypts to the same text after the switch.